Server responses in the subscriber callbacks, and in the other screens that read the same kind of reply, are never turned into response objects. The Gson calls pass the target class first and the decrypted JSON second, which does not match Gson's method. As a result, the service provider details, the search results and the common status replies cannot be read. These screens depend on the status and data in the reply, so every affected call must parse the decrypted text into the expected response type.

In `SubscriberCallbackRunnable`, each branch decrypts the incoming string with `GzipUtils.decrypt` and hands the result to `new Gson().fromJson`. The arguments are in the wrong order: the class literal (`ServiceProviderDetailsResponse.class`, `CommonResponse.class`, `ServiceProviderSearchResponse.class`) comes first and the JSON string second. Gson's method takes the JSON string first and the target class second, and I know of no overload that accepts a class followed by a string. So these calls probably fail to compile, and they cannot produce a parsed response in any case. Everything after them is blocked too: the refresh indicators, `tools.stopLoading()` and the status checks.

The fix is to swap the two arguments at every call site. I won't add a helper that wraps decrypt-and-parse. It would be neater, but the pattern appears across many classes, and changing call shapes now would widen the change beyond fixing the signature. The same swap is needed in the fragments, payment activities, registration runnables, `UpdateLostFound`, `AddAboutFragment` and `BusinessCardActivity`. I still need to search the project for any remaining `fromJson(` calls with a class literal as the first argument, since other files probably use the same pattern. The explicit casts become redundant but stay harmless.

The surrounding behaviour does not change. The status is still read without a null check in the details branch, and the loader is still stopped only after a successful parse. A test should feed a known decrypted JSON payload through each branch. It should check that the parsed object has the expected status and fields, and that the status checks then take the success and failure paths as intended.